The banner ad code is hard to follow and does not fit the rest of the project. Its ad request and listener calls use one-letter names that say nothing about what they do. It still logs through the analytics class nested in the stats holder, and it reads the user's sex and birthday through the old preference accessors, though the analytics and persistence layers are being reorganised around it. The banner code should use the readable ad API names, the standalone analytics entry point and the "self" profile accessors. Its behaviour and logged events must stay exactly as they are.

At present `buildAdRequest` starts an ad request builder with `.b(false)` and, when a gender is known, calls `builder.a(gender)`. The banner's `AdListener` overrides `a()`, `b()` and `e()`. From the bodies I can tell what each is meant to be. `a()` makes the container visible when attached and logs "ad_banner_loaded". `b()` logs "ad_banner_opened". `e()` logs "ad_banner_clicked". The names themselves are unclear, and anyone reading the class has to infer the meaning from the logging strings. The method that reports a load failure, which builds a promotion view and logs "ad_banner_failed_to_load" with `errorCodeName(i)`, is already readable.

I am renaming these to the SDK's descriptive API. That means `tagForChildDirectedTreatment(false)`, `setGender(gender)`, `onAdLoaded()`, `onAdOpened()` and `onAdClicked()`. Because the listener methods carry `@Override`, the compiler checks that each new name really exists on `AdListener`. A mismatch shows up as a build error rather than a callback that silently never fires. The rewarded-ad code in the purchase fragment gets the same treatment: `destroy`, `pause`, `resume`, `show`, `getAmount`. So both ad paths end up readable together.

The second strand is analytics. Every event here goes through `StatsHolder.Analytics.getInstance().logEvent(...)`, and other views and dialogs are moving to `ru.belmevio.stuff.analytics.Analytics`. I could leave this class on the nested holder until later. But once the holder's nested class goes away, this file would no longer compile. It is also simpler to switch the import and the call sites in one pass. The category, action and label strings stay exactly as they are, for the ads and for the "promotion"/"banner" click and show events, so dashboards keep matching.

Third, `PersistenceHelper.getSex` and `getBirthday` become `getSelfSex` and `getSelfBirthday`. The new names make clear that this is the user's own profile. The gender mapping has to stay unchanged. A stored -1 sends no gender, a stored 1 becomes 2, and any other value becomes 1. I keep that ternary and its comment as they are. A null birthday still skips that part of the request. Any other callers of the old accessors and of `StatsHolder.Analytics` elsewhere in the project still need a look so that nothing is left referencing the old names.

A test should pin down what must not drift. With sex -1 there is no `setGender` call, 1 maps to 2, and 2 maps to 1. The stored birthday reaches `buildAdRequest`. `onAdLoaded` shows the container only while `AndroidUtils.isViewAttached(container)` is true, and it logs "ad_banner_loaded" either way. Opened and clicked log their existing event names. The promotion fallback still logs "show" on display and "click" followed by `refreshable.refresh()` on tap.